When the initial relation load succeeds, the follow-up step still refers to fragment state under old names. It should clear the fragment's initial-loading state, record that contacts are loaded, and choose between contacts and the timeline based on the stored timeline mode, so the first screen fills correctly.

Today LoadSuccessRunnable.run clears owner.syncing, calls setRelationSynced(true) on the preferences and branches on owner.currentPage == 0. In the timeline branch it fills statusList from getGroupDao().getAll(). FriendsFragment now keeps this state in initialLoading and timelineModel, where 0 means the contact list and 1 the status timeline. So the runnable tracks a page index the fragment no longer uses, and the mode read from kTimeLineModel never drives the branch. I keep the structure and order as they are. The flag is still cleared before the reload, FriendsFragment.isLoading is still set, and message 1 or message 4 still goes to the handler, with GroupDataInitRunnable still started in the background.

I only rename the pieces to fit. I clear initialLoading, call markContactsLoaded(true), branch on timelineModel == 0, and read statusList through getLineModelDao().loadLineModels(). I still need to check that those preference and DAO methods exist and return a list that fits statusList. timelineModel no longer defaults to 1, so a test should pin down that a stored mode of 0 reloads contacts and sends message 1, and that mode 1 loads the stored line models and sends message 4.